The result-click handler passes analytics arguments through a pointless one-letter local alias and ends with a bare 0.0 that doesn't say what it means. Tidy this handler, as part of a wider cleanup, so the call reads clearly without changing what gets logged or opened.

Right now `invoke` copies `item` into a local `i` and reads every field through it. That alias adds nothing because `item` is a property of the class, and the single letter makes the long `Analytics.resultClick` call harder to scan. The call also ends with a positional `0.0` placed after a run of named arguments. It compiles, but a reader has to look up the signature to see that it is the match score. I'll read straight from `item` and name the last argument `matchScore`. Naming it keeps it correct even if the parameter order changes later.

Behaviour has to stay exactly the same. Logging still happens before the blank-URL check, so clicks without a page are still recorded. `onOpen` still gets `item.detailPageUrl` only when it isn't blank. A test should confirm that a click on an item with a blank URL logs once and doesn't call `onOpen`, and that a non-blank URL does both.